When a suspending call in the cipher session handler fails, its error is not handled properly on resume. The encrypt and decrypt flows, and similar resume paths elsewhere, test the resumed value against a failure wrapper type that the coroutine runtime does not deliver. A failed step therefore is not rethrown as its original exception. Callers see the wrong error or none at all, and the key-invalidation handling is skipped. Every resume path should detect the runtime's real failure wrapper and rethrow the exception it carries, so errors reach the existing handlers.

Each suspending method in `CipherSessionHandler` is a hand-written state machine. It reads `label` from its frame, restores locals such as `owner`, `promptInfo`, `ciphertext` or `secret` from the frame, and then looks at the resumed object `o1`. If `o1` is a failure wrapper, the code throws the wrapper's `exception`. Otherwise it treats `o1` as the step's value and carries on. Both the initial entry branch and every resume label use this pattern.

Today the check is `o1 instanceof SuspendResult.Failure`. When a continuation is resumed with a failure, the object handed back is `kotlin.Result.Failure`, so the check probably never matches. The failure then slips through as if it were a normal value. It gets cast or used later, which probably produces an unrelated exception or silently wrong state instead of the real cause. This matters most where the rethrow sits inside a `try` that catches `KeyPermanentlyInvalidatedException`. Those catch blocks assign the exception and break out to the invalidation handling. If a biometric or cipher step fails with that exception, the only way to reach that handler is for the rethrow to fire. With the wrong type it never does.

The fix is to test against, and cast to, `kotlin.Result.Failure` everywhere the resumed object is inspected. I write the name fully qualified rather than relying on an import, so there is no doubt which `Result` is meant, whatever else the file imports. An alternative would be to convert the runtime's result into the local wrapper type somewhere upstream. However, the state machines receive the object straight from the runtime, and nothing in the flow does such a conversion. Matching the runtime type directly keeps each branch self-contained. The control flow around each check stays unchanged, including the counter updates, the `break` targets and the catch blocks. Only the type in the `instanceof` and the cast changes, so the success paths behave exactly as before.

A few spots need care. One resume branch uses `!!(o1 instanceof ...)`. The double negation means the same as the plain test, so it only needs its type swapped. One branch reads the exception into a local before throwing. That cast has to change in step with the `instanceof` test, or a matched object would fail its cast. Every label and both methods need the same treatment. Missing a single branch would leave one resume point still blind to failures.

The same mismatch exists beyond this class. `CategoryRequestHandler` and `SuspendChain` check `SuspendResult.Failure`, and `KeyLoadContinuation` and `EncryptContinuation` check `Outcome.Failure`. All of them move to `kotlin.Result.Failure` at once, so every resume path in the key and session flows handles failures the same way. I still need to search for any remaining references to either old wrapper's `Failure` in resume code.

Tests should resume each label of both state machines with a failed result carrying a known exception, and assert that exactly that exception propagates. For the branches guarded by the `KeyPermanentlyInvalidatedException` catch, a failure carrying that exception should be routed into the invalidation handling rather than escaping. A resume with a plain success value must still continue to the next step.